In the meeting agenda week view, the per-day meeting lists stay empty or stale. The calendar markers appear, but the lists under each day only fill once a date has been selected, and the week strip can't select dates. Swiping to another week or getting new meeting data should always fill that week's day lists, so users see their meetings without any interaction.

Right now `getMeetings()` observes `vm.meetings`. It always calls `addEventsToCalendarView`, but it only calls `addDayEvents` when `calendarFragment.selectedDate` is non-null. The month-change listener calls `selectDate(calendarMonth.firstVisibleDay.date)` on the assumption that this makes `selectedDate` non-null. With selection disabled (canSelect false), that call selects nothing, so the gate never opens and the day lists never refill. One option is to turn on selection just to satisfy the gate, but that would change how the week strip behaves. I would rather drop the `selectedDate` check so every `onChanged` refreshes both the markers and the visible week's day lists. I'll keep the `selectDate` call, since it is harmless, but rewrite the comments so they no longer claim it gates anything.

There is also a timing problem. `CalendarView.onScrolled` can fire the month listener at the end of a layout. Posting that notification lets the day redraw run after the layout pass. The test should run the app at a fixed screen size, load meetings, change weeks, and assert that the day lists show that week's meetings. It should also confirm that a data update with no selection still refills them.